The invite list's view holder names its fields mGold and mBtn. In fact they hold the inviter's avatar image and nickname text, which misleads anyone reading or changing the adapter. Give these fields, and the same kind of wrong names in other adapters' view holders, names that match what the views show. Nothing the user sees should change.

InviteAdapter.MyViewHolder binds R.id.item_recycle_hot_iv to an ImageView called mGold and R.id.item_recycle_hot_tv to a TextView called mBtn. onBindViewHolder only sets the nickname on mBtn, and the image keeps whatever the layout gives it. The names look carried over from another adapter (TaskAdapter also has an mGold), so they say nothing true about this row. I'll rename them to mAvatar and mNickName. The view ids and view types stay as they are, so the ViewBinding keeps calling findRequiredViewAsType with the same ids and classes. Only the field names change, along with the "field '...'" description strings, which show up in the exception when a view is missing.

The ButterKnife binding class sets and clears fields by name, so its constructor and its unbind() have to match the @BindView fields exactly. If they don't, the build fails. The adapter's comment and its setText call change as well. I'm doing the same cleanup in TaskAdapter, FinanceDetailAdapter, WaterClockAdapter, InvitationAdapter and DialogScheduleAdapter. Each of those needs its holder fields, its binding class and every use site renamed together, and any other references still need a look. Behaviour doesn't change, so the checks are that it compiles and that each row still inflates and binds without a "Required view" exception.